Several names in the client code are misspelled or misleading, which makes the code harder to read and search. The wallet lookup on Connection is spelled "GetCurentUserWallet", and CoinsView keeps a variable called serverIdx that actually holds the number of servers. The misspellings and misleading local names should be corrected throughout the codebase, with no change in behaviour.

CoinsView calls Connection.GetCurentUserWallet in two places. One is when the user's field mask shows the wallet isn't loaded yet, tested with the bit check against 2. The other is when a child started with request code 0 returns. I'm renaming the static method on Connection to GetCurrentUserWallet, so every caller has to follow or the build breaks. That means both call sites here, plus the tests in PaymentTest and ConnectionTest. Other callers across the project probably exist too, so I'll search the whole project rather than trust these. Keeping a deprecated alias with the old spelling is possible, but the method is internal, so a clean rename is simpler.

In UpdateServerList, serverIdx is never an index. It is set to Game.curGame.servers.size() and then sizes the mServers array and bounds the loop. An inline comment apologises for this. Calling it serverCount says what it holds and lets the comment go. Its value, the array allocation and the loop condition stay the same. The zero starting value still applies when curGame or its servers is null.

Nothing should change in behaviour. The existing wallet tests in PaymentTest and ConnectionTest are enough to pin that down once they call the new name. They check the cash value, the -17 code on an expired session and the 1 code on success.